In MessageActivity's message-deletion logic, the variable holding the item after the deleted message is called `lastMsg`. That name misleads readers, because the same block also deals with the actual last item and the room's `lastMessage`. It should be renamed so the code reads correctly. Behaviour must not change.

When a message is removed, the code fetches `adapter.getItem(index + 1)` into `lastMsg`, with the comment 下一条消息 ("next message"). If that is null, the removed message was the newest one. The code then takes `adapter.getLastItem()` to refresh `this.lastMessage` for the room preview. Otherwise the following item inherits the removed message's type via `setType`, so a time separator or head is not lost, and that row is notified with `notifyItemChanged`. Calling the following item `lastMsg` clashes with `lastItem` and `lastMessage` a few lines away, and it makes the null check look backwards.

I'll rename it to `nextMsg` in all five places it is used and leave the logic alone. The Chinese comments already say "next message", so the new name matches them. The null/non-null branches and the index lookup stay the same, so no test expectations change. Existing coverage of deleting the newest message and deleting a middle message should still pass as-is.